When an item is used in the WenDao screen, the health it costs is taken off the in-screen counter. But the new value is written to a generic value field on the player data, not to the player's blood (health) field. The player's health does not reflect what was spent, and the screen can show a stale number next time. The spent health should land in the player's blood field.

Right now each of the three branches in WenDaoClickListener checks `activity.maxHp` against a cost: 30 for item "3", 10 for item "2", and 2 for item "1". If the counter is high enough, it calls `WenDaoActivity.useItem`, subtracts the cost and stores the result as a string in `getPlayerData().value`. Otherwise it shows the toast resource. WenDaoActivity is moving to seed `maxHp` from `player.blood`, so writing the result to `value` no longer round-trips. The counter has to be written back into `getPlayerInfo().blood`, the same field it is read from. The wider rename across the app also points at the typed player-info fields rather than the generic data slot.

I'm keeping the `saveData(getPlayerData())` call as it is. I still need to confirm that `getPlayerData()` and `getPlayerInfo()` refer to, or persist, the same record; otherwise the blood update won't be saved. The `>=` thresholds and the toast path stay the same. When no player is loaded, `maxHp` stays 0, so every branch probably just shows the toast. A test should check two things. First, after a successful use, `blood` equals the old counter minus the item's cost, as a string. Second, below the threshold neither `blood` nor the counter changes.